The rule-jobs tests are more tightly bound to internals than they need to be, and one expectation is now wrong. They build a detector registry at class load, call the test runner and the builtin-package lookup directly, and still expect the old title "有序列表中重复引用同一变量" for SR-CORR-ARRAY-001, which now reads "列表中重复引用同一变量". I want these tests to check the user-visible behaviour of `lorlato rules test` and `lorlato rules doc` through the command line. Every built-in suite should pass, and a copy with a wrong expected line should fail and name the exact differences.

Today the test class keeps a static DetectorRegistry and uses it three times. A RuleTestRunner test runs the built-in package and a modified copy, and checks the ok flag, four reports, the passed counts and the CaseStatus and differences of the first case. The CLI test then runs `rules test` again on both packages. So the same behaviour is covered twice, once through internals and once through Main. A helper, changedCopy, copies RulePackageLoader.builtinPackage() and rewrites `expectLines: [4]` to `[3]` in tests/SR-CORR-ARRAY-001.yaml.

I want a single path through the command line, because that is what users run. I will drop the direct runner test and the helper. In their place I fold the checks into the CLI test. Plain `rules test rules/builtin` must print PASSED four times, which matches the four reports the old test expected. The JSON output for the broken copy must give status FAILED on the first case of the first report. Its differences must be exactly "line 3: expected a finding, none reported" and "line 4: unexpected finding". I compare the differences node as a JSON string, so order and wording are both pinned, as they were before. The package path becomes a plain constant, Path.of("rules/builtin"). The doc step already uses that relative path, and this ties the test to the working directory rather than to builtinPackage(). The compiler test gets a fresh DetectorRegistry.loadBuiltin() at its call site, since it is now the only user.

The copy loop changes too. It reads every regular file as text and writes it back with the first "[4]" turned into "[3]". This is shorter, but it rewrites every file that contains "[4]", not only the incident suite. I still need to check that no other file in rules/builtin has that token, and that the package holds only text files, or the copy step will break. The test also takes testReports.get(0) as the array rule, so the report order still needs a look.

Counting PASSED with split has a catch. If the output ended right after the last "PASSED", split would drop the trailing empty piece and the count would come out one short. The output probably ends with a newline or a summary, but I will confirm that when I run it. I pass the whole output as the assertion message so a miscount is easy to read. The exit code 4 for the failing package stays as before.

In the compiler test I drop the last block, which set minElements to 101 through a policy override and expected stage "schema". That stage check concerns how the compiler reports validation stages rather than the rule jobs, so this test no longer pins it. Any coverage it needs should sit with the compiler's own tests. The parameter range and unknown-parameter messages, the override order and the valueSources map are still checked. I also switch the ConfidenceBand import from the fully qualified name, and remove the now unused CaseStatus and RuleTestRunner imports.

Last, the rules doc assertion moves to the new title, "| SR-CORR-ARRAY-001 | 1 | 列表中重复引用同一变量 | WARNING | HIGH |". The rule definition itself has to carry that title, or this test will fail.